Bake appointments can't be sent to the bake kitchen display yet, because the kitchen order receipt has nowhere to hold appointment details. The KDS needs these details to show and prepare the order: the system appointment number, the store's name, phone and address, the pickup store, the picker's name and phone, the appointment's id and order number, how and when it is taken, and the total, discount and real amounts. Product lines also need to carry the customer's own cake-design pictures as full image URLs.

KitchenOrder extends BaseReceipt and already carries kitchen fields such as account, each with a plain setter. Nothing on it describes an appointment, so a bake appointment turned into a kitchen order loses its store, picker, pickup and money information. I add fourteen private fields with setters: sysAppointmentNo, storeName, storeTel, storeAddress, pickupStoreName, pickerTel, pickerName, appointmentUid as a long, appointmentOrderNO, takeType as an int, takeMsg, and totalAmount, discountAmount and realAmount as BigDecimal. BigDecimal is probably imported already for existing amount fields, but I should check. The odd casing of appointmentOrderNO matters if the receipt is serialized by field name, so I keep it exactly as the wire format expects. A line comment marks the group as bake-appointment data.

I use flat fields on the receipt rather than a nested appointment object because the existing receipt is flat and the KDS side probably reads it that way. A nested object would also change the serialized shape. Adding setters alone fits how the class is filled. Whether the serializer needs getters depends on whether it reads fields directly or through accessors, and I still need to check that. The primitives mean that when no appointment is attached, appointmentUid reads 0 and takeType reads 0, while the strings and amounts are null. Consumers must treat these values as "not an appointment".

In the same change, SdkKitchenProductItem gains a customImages list of image URLs with a getter and setter. The code that builds appointment orders needs a look so it fills all of these fields. A test should serialize a populated KitchenOrder and check that every new key and value appears, including appointmentOrderNO and exact BigDecimal amounts. It should also check that an ordinary order still serializes correctly.